When a JPush custom message arrives while the main screen is already open, its red-dot flag is never recorded. The broadcast goes out, but the flag for meeting, leave_success, place and the rest stays unset. The dot does not appear at once on the main screen's own entries, and it is gone later when a screen comes back to the front. Every push should record its flag, and the dot should show immediately when the app is open.

Today the receiver reads `type` from the extras and branches on `JpushApplication.into_flag` first. If the main page is open, it only sends the "cn.talletec.attendance.circle" broadcast. Otherwise it falls into the else-if chain and sets a field such as `meetingCircle`, `leaveCircle_approve` or `placeCircle`. The two paths exclude each other, so a push received while the app is open never touches the static flags. Any screen that draws dots from those flags in onResume then shows nothing. Sending the flag along in the broadcast and making every listener set it itself would scatter the type-to-field mapping, so I keep that mapping in one place. The receiver always runs the chain to set the flag and afterwards sends the broadcast when `into_flag` is true. Listeners then only need to redraw from the flags. An unknown type sets no flag, though the broadcast still goes out when the app is open.

For that to work on the main screen, KaoQinFragment and MoreFragment register a receiver for the circle action. They move their onResume dot logic into a shared showCircles that both onResume and the receiver call, and they unregister in onDestroy. The test loop over the screens on a push's path should start at index 0, so it also checks the main screen's entry dot. It should assert the dot is visible right after the push, without any screen coming back to the front.